The profile-edit handler still shows its success toasts through the old toast helper in the teacher app's common module. The rest of the app now uses the shared ToastUtils class in that same package. After a user changes their name, gender, birthday or school, the confirmation messages should go through ToastUtils. The message text and the short duration should stay exactly as they are today. This matters because the toast code should live in one consistent place, and the old helper should be able to go away without breaking this screen.

ProfileInfoHandler is an Android Handler inside the user-info edit fragment. In its message switch, cases 2 and 3 update the user name and gender, case 4 the birthday, and cases 5 and 6 the school. Each of these cases writes the value into fragment.userInfo, calls fragment.saveUserInfo(), and sends the local broadcast "com.cyvorio.teacher_userinfochange". It then calls ToastHelper.showShortToast with fragment.getActivity() and a Chinese confirmation string. The import points at com.cyvorio.teacher.modules.common.ToastHelper.

The toast utility in that common package is being consolidated under the name ToastUtils, so this class has to follow. I'm going with a straight rename of the import and of the five call sites. I'm not touching the logic around them. The signature I rely on is showShortToast(Context, String), and I still need to confirm ToastUtils exposes exactly that, so the calls compile without changes to their arguments.

I looked at whether to switch to the android.widget.Toast that is already imported here. Not doing that would keep the null-activity handling in one place only if the shared helper has it. getActivity() can be null when the fragment is detached. I probably want whatever guard the shared utility applies to keep working here, so routing through ToastUtils is the better choice than inlining Toast.makeText. I also leave the message strings, the broadcast action and the save order exactly as they are. Cases 5 and 6 show the same "修改学校成功!" text, and that stays.

Other files that still reference ToastHelper need the same rename, or the build breaks once the old class is removed. I should grep the project for any remaining ToastHelper references. A test could send each message code to the handler with a stubbed fragment. It should check that userInfo is updated, saveUserInfo runs, the broadcast goes out, and a short toast with the same text appears. It should also check that a null activity doesn't crash the handler, if ToastUtils promises that.